The Compose observeAsState extension functions are declared on a short, cryptic type alias, `m`, imported from androidx.lifecycle, instead of on LiveData. Callers and readers cannot tell what type they extend. They should be declared on LiveData so the receiver is clear and matches the surrounding code.

Both observeAsState overloads, the one returning DA2<T?> and the one taking an initial R, currently use `androidx.lifecycle.m` as their receiver type. Across the project the same cryptic `m` is used in view models, adapter-state interfaces, the observer disposable and merged sources, and those places are being moved to LiveData. If this file keeps `m` and the other places change, the extensions would either stop resolving or stay inconsistent. So I swap the import for LiveData and change both receivers. The bodies stay as they are: they still guard b.U calls with b.M() using the same keys, and the doc comment on re-registering the observer still holds.

I am not adding type aliases, because keeping `m` as an alias would leave the unclear name in place. Java callers of getErrorLiveData and similar are affected only in their declared types. A compile check is the main test: calls like getTitlesLiveData().observeAsState(...) should still resolve to the same overloads with the same nullability.